When a wholesale order is put on the page, whether a new one (新增) or one that was looked up, the 经销商 list already shows the dealer. The 客户折扣 list, however, still behaves as if no dealer were chosen. To see the dealer's discount plans, a user has to pick a different dealer and then pick the right one again. The discount list should follow the dealer that is shown, just as it does when a dealer is picked by hand. The discount job tests should also drive the plan window the way a user does and stop relying on this re-pick.

In the sales header, the 客户折扣 combo learns its dealer only from an item event on the 经销商 combo. When setHeaderComponentValues fills the header for a new or found order, the dealer combo shows its dealer without firing that event, so the discount list is never told which dealer it belongs to. The fix belongs in NewSalesHeadPanel, after the header values are set and the loading status is cleared. There I read getSelectedItemKey from getDistComBox and, if it is not null, pass it to getDistDiscountComBox().setDist. The null check covers an order with no dealer yet. I would rather push the value once here than synthesise an item event, because a fake event could set off other listeners that expect a real user choice.

The wholesale test in DiscountJobsTest works around the bug today. It picks 演示总部 and then PostedOrders.BRANCH on the dealer combo before it waits for 春季批发 to appear among the 客户折扣 entries. With the header fixed, that double pick should go. The test should then pin exactly the fixed behaviour: a fresh order for the branch lists the branch's plan without anyone touching the dealer combo.

The plan window step in planOnScreen is also not how a user works. It calls setValue on the window with the branch id and presses 确 定. A user ticks the branch's box in the window's company list instead. So I wait, with the same 20-unit wait the other steps use, until a JCheckBox labelled with PostedOrders.BRANCH is found in the window and is showing. Then, on the EDT, I click it by that label and click 确 定. Waiting for isShowing matters because the company list probably fills in after the window itself appears.

Ticking through the UI changes the timing for the retail test. The window closes before the assignment is posted, so a single read of p001.getClientDiscount(branch) on the EDT can come back empty. I poll it inside waitUntil until it is non-null, keep the found plan, and then check its name 会员日 and the discounted price of 135. The other tests that go through planOnScreen may want a similar look for the same race.